The wallpaper service breaks on a GIF that has only one frame. The movie duration is 0, and computing the position within the loop fails. A still GIF should simply stay on its single frame, and this should be covered by a test.

In the playback engine, each tick after the first computes movieTime as the elapsed time since startTime modulo movieDuration. For a single-frame GIF the Movie reports a duration of 0. Integer modulo by zero throws ArithmeticException, so the frame task probably dies instead of drawing. I will guard that expression: when movieDuration is 0, movieTime stays at 0. I could special-case still GIFs at load time and decode them as bitmaps instead, but that would mean a second code path. The one-line guard keeps the existing Movie drawing and only fixes the arithmetic.

The test should extend gifPlaysItsFramesAsTimePasses. After the animated GIF has been checked, I point the returned SlideshowEngine at the test asset still/single.gif. folder has no setter, so I set it through ReflectionHelpers, and I assign fileNames directly. Then I reset the index and idle for some frames. The test should confirm that the loop does not crash and that the pixel is the GIF's single colour, 0xFF9933CC. For that, surface.show must return the engine.